The login screen no longer builds. It still depends on dialog, listener, logging and Facebook-login types from old app packages, and the rest of the app has moved off them: the shared message and loading dialogs, the login listener interface, the logger and the plain Facebook SDK login classes. The payment-method view model that drives this form now reports login-related events through the login listener. The login screen has to use the same shared pieces so it compiles and behaves like the other screens. Email, phone and Facebook sign-in must keep recording the last login status.

Right now `LoginFragment` implements `AuthCallbacks` and reacts to `onSignUp` by calling `submitSignUp()`. It closes its `loadingDialog` instance on the SUCCESS and ERROR results. It shows errors through `AlertDialogFragment.newInstance` and wires Facebook through `FacebookLoginManager` with a `FacebookLoginResult` callback. The view model it binds to, `PaymentMethodViewModel`, now holds a `LoginListener` and calls `onLogin()` and `onForgotPassword()`. So the fragment no longer fits the view model's `setListener` type, and its old imports point at packages the rest of the app has left.

The fix is to move the fragment onto the same types its neighbours use. The change password and payment picker screens already show the pattern. `MessageDialog` takes the place of `AlertDialogFragment` with the same title/message/button arguments. `LoadingDialog` comes from `com.telrotro.app.views` and is closed with the static `LoadingDialog.kill()` instead of dismissing an instance. The logger comes from `logging.Logger`. I could keep thin adapters under the old names, but that would leave two dialog and listener hierarchies alive. It is cleaner to follow what the other fragments did.

Switching the interface to `LoginListener` means renaming `onSignUp` to `onLogin`, which still calls `submitSignUp()`. It also means providing `onGoogleLogin` and `onFacebookLogin`. Google and Facebook sign-in on this screen are driven by their own SDK callbacks set up further down, so those two methods get empty bodies. The view model can also call `onForgotPassword()`, and I'm importing `ForgotPasswordFragment` for it. I still need to check that this fragment implements it and navigates there, or the class won't satisfy the interface.

For Facebook, I'll register against `LoginManager.getInstance()` with a `FacebookCallback<LoginResult>`. The old `complete()` call has no counterpart on `LoginResult`. The closest I can write is a `getAccessToken()` whose result is unused, so that line does nothing real, and how the token is meant to reach the backend needs a look. `AppSession.setLastStatus("email")` stays in `onSuccess`. The `onError` path keeps showing an error dialog, now via `MessageDialog`.

Edge cases: with `kill()` being static, the `loadingDialog` field may now only matter where the LOADING branch shows it. I should check that the show side uses the same shared `LoadingDialog`, so `kill()` actually closes what was opened. Otherwise a spinner could stay on screen after an error. The SUCCESS branch must still set the last status to "email" or "phone" based on `isEmail` before `handleLoginSuccess`. The ERROR branch must still route `resource.message` into `showError`. Other files that depended on `AuthCallbacks` through this fragment will probably need the same rename.

A test should pin down several things. The fragment can be passed to `setListener` on `PaymentMethodViewModel`. Triggering the save click ends up in `submitSignUp()`. A SUCCESS resource records "email" or "phone" as the last status and closes the loading dialog. An ERROR resource closes it and shows a message dialog with the error title. A successful Facebook callback records "email". `onGoogleLogin` and `onFacebookLogin` do nothing.